The helper type in kotlinx.coroutines.scheduling that our monitors, metric services and factories pass around is being renamed. The callback that logs configured versus actual wakeup delays of sync workers still names the old type. It has to follow the rename so the project keeps building and behaves as before.

The wakeup-delay callback, SyncWorkerMonitorImpl$$ExternalSyntheticLambda0, stores a public final field `queue` typed as `WorkQueue`. Its constructor takes that `queue` together with `wakeupMillis`, `startMillis`, `kind` and other values. The type is being renamed across the project. SyncWorkerMonitorImpl_Factory now returns and builds the new type, and the other users move too: the metric services, the Dagger factories, and the casts in GmsCoreProfileCache and StreamzSyncletRunMonitor. Once that happens, this class no longer compiles against the old name. Java has no type alias and cannot keep both names, so a plain rename is the only fit: the import, the field type and the constructor parameter.

Nothing else in the class changes. The primitive fields and the order of the constructor arguments stay as they are, so callers that build this lambda only need their argument type to match. I should still check every place that constructs it or reads `queue`. A test should pin that the monitor factory's output can be passed straight into this callback, and that the logged delays match what was logged before the rename.